When the nearby users list is opened without a location in its intent, picking a ski field crashes the screen instead of listing who is near that field. It should list those users. Several smaller faults come with it. Refreshing with no location leaves the spinner running. After a refresh, stale audio states stay behind. Loading more pages puts the audio states out of step with the users. A broken audio file leaves its item looking as if it is still playing. Scrolling a playing item off screen can crash. Replaying makes the voice animation longer each time.

The location observer in UserListActivity only updates the coordinates of a location passed in through the intent, and its comment says that location must not be null. When the screen is opened without one and the user picks a field, `location!!` throws. I want the observer to create an empty `AMapLocation` when none exists and then set the picked latitude, longitude and title. The other choice is to block field selection until a location arrives, but picking a field is exactly how a user without GPS gets a list, so creating the location is the right fix. A test should open the activity with a bare intent, click `selectField`, pick the first hot field, and expect the list to hold the one user near it. The refresh that follows probably runs through the existing path, but I still need to check that it actually fires.

The refresh path has a related gap. With no location it shows a message, disables load-more and returns, but it never calls `finishRefresh()`, so the pull-to-refresh spinner keeps running. When users do come back, `list` is cleared but `audioStatusList` is not, so statuses from earlier pages stay in place. I'll clear both and call `notifyDataSetChanged()` right away, so the empty state shows even when `users` is null or empty and onNext never runs.

In `onNearbyUsersRefreshed`, which handles load-more, one IDLE `AudioStatus` is added per user before the Observable starts, and onNext adds another per user. Every page therefore doubles the status entries, and later positions point at the wrong user. I'll drop the early loop and keep the one in onNext, next to `list.addAll`. Because that earlier loop is what smart-cast `users`, the later uses now need an explicit `!!`.

Playback has three loose ends. When `startAndPlayMediaPlayer` fails, the error consumer only shows "此音频文件已损坏", so the item stays in its playing state. Calling `onAudioComplete()` there resets it the same way a normal finish does, though I still need to check what that method resets. `findViewHolderForAdapterPosition` returns null for a row that is off screen, and the hard cast to `UserListViewHolder` crashes. A safe cast that returns early is enough, because the row will bind its state when it scrolls back into view. Lastly, `initAnim` appends every voice icon frame to the shared `anim` on each call, so the cycle grows longer with every play. I'll add frames only while `anim.numberOfFrames` is 0, which keeps the cycle at the length its comment describes.